Analytics calls across the app go through AnalyticsTracker's suffixed methods, `track2` for events and `login2` for login. In the order heat map view model, every click, layer-switch and refresh event uses `track2`, and so do many other screens, helpers and push handlers. We want all event tracking and login reporting to use the plain `track` and `login` names, so there is one obvious entry point. Event names and the properties each event sends must not change, because dashboards depend on them.

Right now each tracking helper in OrderHeatMapFragmentViewModel calls `AnalyticsTracker.getInstance().track2(eventName) { json -> ... }`. The callers are trackHeatMapAreaClick, trackHoneycombAreaClick, trackHoneycombNavigationClick, trackLayerTypeSwitch, trackAreaRewardListClick and trackRefreshHeatmap. The area click and refresh builders add deliveryman_id and the online flag only when UserSession.getCurrentToken() is non-null, and they add the name separately. The layer switch puts layerType under "type". The honeycomb and reward-list events send empty builders. The same `track2`/`login2` pattern is used elsewhere: EventHelper.subscribe, the equipment apply screens, DebugDetector, MapNoteRepository, NetworkStatusCallback, MapBoxRouteDrawer, the push handler, the dispatch and order screens, MenuFragment, ContactCustomerOptionViewModel, and the splash and login flows.

The change is a rename at each call site: `track2` becomes `track` and `login2` becomes `login`. Event names and the lambda bodies stay exactly as they are. I am not adding a wrapper or alias in this file, because it would leave two names in use, and the aim is one entry point. Before switching, I still need to confirm in the tracker that `track(String, Consumer<SafeJsonObject>?)` and `login()` accept the same arguments and behave the same as the suffixed versions. In particular, Java callers pass method references like `DeliveryOrderContainerFragment::putSourceParam`, and EventHelper passes a nullable consumer, so those must still resolve. Some call sites are probably in files I haven't opened yet, so a project-wide search for `track2(` and `login2(` is needed to catch them all.

For verification, the test should check that each heat map helper emits its event under the unchanged name. It should also check that the deliveryman_id and online properties appear only when a token exists. Layer switching should pass its integer through as "type". Keeping trackHeatMapAreaClick and trackRefreshHeatmap producing identical property sets is worth asserting too, as the code comment asks.